The level tests carry numbered prefixes in their names, such as job16_, job19_20_ and job25_26_, and some Javadoc comments open with the same numbers ("19, 20:", "20:"). Those numbers point to an outside numbering of jobs that means nothing to someone reading a failing test. They also make the names longer and out of order (job20 comes after job25), and they can drift from what the test covers. The test names should say only the behaviour they check, and the comments should read as plain sentences. This matches how the menu tests are named.

Right now every test in LevelJobsTest starts with a jobNN_ prefix, and several carry two numbers, such as job19_20_, job21_26_, job22_26_, job25_26_ and job31_35_. After the prefix comes a camel-case phrase that already describes the behaviour, for example loadLevelAndTapToPlay, pauseAndResume or winALevel. A few Javadoc comments also open with the numbers, like "19, 20: two units bought come out side by side…" and "20: enemies that meet a unit…". The numbers tell a reader nothing the phrase does not already say. They break the natural order too: job20_selectCommandAndDragUnits sits after job25_pauseAndResume, and both job17_introHoldsTheTimerUntilTappedAway and job17_welcomeBackBonusAfterHoursAway share one number. The companion MenuJobsTest already uses plain names like leaveAndReturn and manageProfiles, and its comments are losing their "2:", "8:" prefixes in the same pass. This class should follow the same style.

The fix is to drop the prefix and keep the existing phrase as the method name. I'm not rewording the phrases, because they already read well and keeping them makes the rename easy to check. Every rename is just the old name with the jobNN_ part cut off. In the comments I remove the leading number and colon and capitalise the first word, so "20: a tank whose enemies…" becomes "A tank whose enemies…". One alternative would be to keep the numbers in comments as a cross-reference. But whatever they refer to is not in the code, and a stale reference is worse than none.

The main risk is a name collision. Once the prefixes are gone, two tests with the same phrase under different numbers would end up with identical signatures. I check the list. zoomOutAndIn and pinchZoomOnAMultitouchScreen differ. restartTheWave, restartTheLevel, settingsFromThePause and pauseAndResume all differ. debugCheats and debugMapChangeLoadsThatLevel differ. winALevel and loseALevel differ. So no method ends up duplicated. JUnit finds tests through the @Test annotation, not the name, so the rename does not change which tests run.

I also leave the annotations alone. The @Config(instrumentedPackages = "com.hg.gunsandglory2.savegame") on the welcome-back test stays, and so do @Config(shadows = ShadowFlurryAgent.class) on the analytics test and the throws Exception clause on the billing-prompt test. Test bodies, helpers such as playFirstLevel, closeIntro, buySoldier and loseLevel, and the assertions don't change. So the checks stay exactly as they are; only what a reader sees in a report changes.

Other places probably still name the old methods. CI filters, a test suite list, a run script, or documentation that links tests to job numbers might all refer to job16_ and the rest by name. I need to search the project for "job" followed by digits and an underscore, and update or remove anything that matches. Some comments in other test classes may also cite these tests by their old names, and those need the same treatment.

No new test is needed, since there's no behaviour change. The check is that the class still compiles, that each test still runs and passes under its new name, and that the number of tests in the class stays the same, which would show no method was lost or merged. Running the whole test class, along with MenuJobsTest, which changes alongside it, should report the same set of results as before under the clearer names.